ListingBody's properties now use the same snake_case names as the API keys it is sent with (should_auto_renew, when_made, is_private, buyer_user_id, and so on). The custom-order listing code already builds it that way. The hand-written JSON adapter for ListingBody still refers to the old camelCase property names, so it no longer compiles, and custom-order listings cannot be created or updated. The adapter needs to follow the class. The JSON it reads and writes must stay exactly as it is: same keys, same order, same null handling.

Today ListingBodyJsonAdapter reads each option into a local variable. Those locals are camelCase and include veldeVex for the when_made key. It then builds a ListingBody by passing most of them positionally, with buyerUserId and conversationId as named arguments. Next it copies the result to apply three values. Inventory uses a presence flag, because null is a legal value for it. Attributes and isPrivate fall back with ?:, since an explicit null on either has already thrown. toJson writes every key in the same order as options and reads each value from a camelCase property: value.shouldAutoRenew, value.veldeVex, value.isPrivate, value.buyerUserId, and so on.

The cause is that ListingBody's constructor parameters and properties now carry the wire names. The listing-building code constructs it with should_auto_renew, when_made, taxonomy_id, shipping_profile_id, buyer_user_id and conversation_id, and it calls copy(shipping_profile_id = ...). Every named argument and property read in the adapter that still uses the old names now fails to resolve. That covers buyerUserId and conversationId in the constructor call, isPrivate in the copy, and most of the reads in toJson. Properties whose names were already one word, such as title, price, tags, inventory and attributes, are unaffected.

I am keeping the hand-written adapter and renaming only the references to ListingBody members. I could add camelCase aliases on the class, or drop the adapter in favour of generated code with key annotations. The class is now deliberately shaped like the API, though, and the adapter carries behaviour a generated one would not reproduce without extra work. That behaviour is throwing on explicit nulls for attributes and is_private, and telling an absent inventory from a null one. The local variables inside fromJson can keep their camelCase names. They are only locals, and renaming them would only add churn.

The risky part is the positional arguments. Most of the parameters are Strings, so if the rename also reordered ListingBody's constructor, a mismatch would still compile and silently put one field's value under another key. I need to check that the parameter order still runs from should_auto_renew through venue_overrides as before, and in particular that the veldeVex local still lands in when_made. The null handling must not change. Inventory still uses the flag, while attributes and is_private still fall back to the constructed result with ?:.

Beyond this file, anything else that reads ListingBody by the old property names probably needs the same treatment and still needs a look. The wire keys written by toJson do not change, so the API contract is untouched. The new code that builds the body relies on copy with shipping_profile_id, which only works with the renamed class.

A test should round-trip a fully populated ListingBody and assert the exact JSON key names and their order. It should check that when_made carries the when_made value, to catch a positional slip, and that buyer_user_id and conversation_id come through as numbers. Parsing should keep the existing rules. An absent is_private or attributes keeps the default, an explicit null on either throws, and absent inventory differs from inventory explicitly set to null.